The class scanner in ScanAnnotate has two faults. Given an empty or null path, it does not fail with the intended "扫描的路径不能为空" error and keeps on running. It also opens a directory stream for each directory it walks and never closes it, so scanning large trees can leak file handles.

In the path check, the code builds a MyRunException but never throws it. The object is created and discarded, so a null or empty path goes on to `path.length()`. For null that means a NullPointerException instead of the intended message. For an empty string it means scanning "" as if it were a real directory. The fix is to throw the exception so the guard does what it was written to do.

In `getClassName(List, List, String)`, `Files.newDirectoryStream(Path.of(path))` is iterated with forEach and left open. The method probably recurses into subdirectories, so each level holds another open handle until garbage collection. Opening the stream in a try-with-resources header keeps the existing try block and its handling while closing the stream on any exit, including exceptions thrown inside the lambda. A test should check that an empty path raises MyRunException with that message, and that scanning a nested directory still finds the same class names.